The project keeps two separate time-formatting utility classes: the general time formatter and a second helper, TimeFormatter2, that exists only for playback durations. The player view, its progress ticker and the video list binders all go through that second helper. I want duration formatting to live in the main time formatter so that every time-related helper is in one place. Durations on screen must look exactly as they do today.

Today MCPlayerView formats durations through TimeFormatter2.formatDuration in two places. One is the seek-preview label, where the position is computed as duration * progress / 100. The other is the "%s/%s" play-time text set when the player is prepared, which starts from 0L and uses getDuration(). ProgressTicker and the two list binders, BigCoverItemBinder and SmallCoverViewBinder, call the same helper. The main TimeFormatter class already handles timestamp-style formatting, so keeping a second class for one method only splits related code.

I'm moving formatDuration into TimeFormatter. It takes milliseconds, splits the value into hours, minutes and seconds, and drops the hours field when it is zero, so 65,000 ms prints as 01:05. Then I'm switching every caller's import and call over to it. I'm not adding a wrapper or leaving the old helper in place for delegation, because that would keep the duplication this is meant to remove. In this file the change is only the import and the three call sites. The argument types and units stay the same: int positions widen to long, and the binders still multiply seconds by 1000.

Other references to TimeFormatter2 across the project still need a look before the old class can probably be removed. The edge cases a test should pin down are 0 giving "00:00", values under an hour giving mm:ss, values of an hour or more giving hh:mm:ss, and sub-second remainders being truncated. If TimeFormatter2 formatted any of these differently, that needs checking so the on-screen output does not shift.